The load-more handlers in UIPerson and UIMyTry still cast every item they take from the feed list back to JSONObject. These casts add noise and probably compiler or IDE warnings now that the list holds JSONObject elements. Remove them without changing paging or footer behaviour.

In both load-more paths of UIPerson, the code reads the last entry of the list to find the trailing ItemLoadMore row, and it casts that entry explicitly to JSONObject. UIMyTry does the same in six places. Two of those read the last entry to get the footer row, and the others call getLast() to read the "limit" cursor. A cast is only needed if the list's element type is raw or Object. The list is probably declared with JSONObject elements now, which would make each cast redundant, so I still need to confirm that declaration before removing them.

I am dropping the casts at each call site rather than adding a helper. It is a simple change that keeps the logic exactly as it is. The empty-page isNoMore flag, the order in which the footer is removed and re-added around the limit read, and the size guards all stay the same. Nothing should behave differently. A test should still check that an empty page marks the footer isNoMore and that limit comes from the last real item.